A job seeker who searches a company's positions by 职位类别 can pick a finer type such as 手术室护士 or 小儿内科医生 and find the position the company published under the broader 护士 or 儿科医生. That works for one path only. A seeker who picks finer types from two categories in one go (手术室护士 under 护理 and 小儿内科医生 under 医生) should get every position that either choice reaches. Positions under neither choice, such as a 药剂师, should stay out. That case needs to work and be covered, so a multi-category pick neither silently narrows to one type nor widens to everything.

The test helper `pick` drives the position picker the way a finger would. It waits for the parent list `lv_parent_post` to have rows, then walks the path. It starts by looking in the parent list and, after the first tap, permanently switches `list` to the child list `lv_child_post`. So a path is one category followed by positions under it. If a second category name appears later in the path, the helper looks for it only among child rows, finds nothing, and taps a null row. The helper cannot express a selection that spans two categories, and that is exactly the case I want to pin down.

I don't want a separate helper or a list of paths. I'd rather let one path carry several groups: a category name, then its positions, and a further category name starts another group. The simplest way is to stop tracking which list we're "in". For each name I search both the parent and the child list for a visible row whose `tv_post_name` reads that name, remember which list it came from, tap it, and call `performItemClick` on that list. Category names and position names don't collide in the fixture, so the lookup is unambiguous. If a name did appear in both lists, the child row would win because it is checked last. That is probably the right bias, but it's worth knowing. A name that isn't visible still leaves `row` null and fails loudly, which is what I want from a test helper.

`found` also assumes exactly one result. It waits for two rows before picking, then for one row, and returns item 0's name. For a multi-type pick I need it to return every remaining position. It will join the adapter's `getData()` names with a space and wait for the count to drop below the starting total rather than to a fixed one. The joined string still reads the same for the single-result assertions, so those stay as they are.

To prove the filter actually excludes something in the combined case, the company needs a third position that neither path reaches. I'll add 药剂师 (job 703) without setting its `jobFunction1`, so it sits outside 护士 and 儿科医生. The initial unfiltered count then becomes 3, and every single or combined pick must drop below that. Otherwise a combined pick that ignored the filter entirely would look like success.

The new assertion picks 护理 › 护士 › 手术室护士 and then 医生 › 儿科医生 › 小儿内科医生, and expects "护士 儿科医生". That fixes both membership and order. The order probably follows the adapter's data as the search returns it, likely by publish order, so I should confirm it's stable rather than incidental. If it isn't, the assertion would need to compare sets instead.

Beyond this test, the app side has to send all picked finer types and match each against positions published under an ancestor. Whether the picker and the search request already carry several types needs a look in the activity and request code. The company-side resume search should get the same combined-path check, using its own `byType` walk through the shared `pick`, so both directions agree.